The coroutine effects in the library screens call `throwOnFailure` on the resumed result through the app's own `Screens` helper instead of the standard Kotlin one. I want them to use the standard library's result check directly, so the behaviour follows Kotlin's defined semantics rather than depending on an app helper.

Every one of these suspend lambdas starts `invokeSuspend` the same way. It reads the suspended marker, then calls `Screens.throwOnFailure($result)`, then does its real work. In this class, that work is checking `enabled` and the page state before a load. The check is meant to rethrow if the continuation was resumed with a failure, and that is exactly what `kotlin.ResultKt.throwOnFailure` does. Routing it through `app.common.Screens` ties coroutine plumbing to a UI helper class for no reason. I should still check that helper's behaviour, because it may not match the standard one.

The fix is to import `kotlin.ResultKt` in place of `Screens` and call `ResultKt.throwOnFailure`. I have to do this in every effect: `ConditionalLoadEffect`, `LoadPageEffect`, `OpenLinkEffect`, `OpenUrlEffect`, `ResetPageCoroutine`, `RefreshEffect`, and probably others. The rest of each body stays as is. After that, `Screens.throwOnFailure` probably has no callers left, and I should check whether it can go. For tests, resuming an effect with a failure result should throw that exception, and a success result should run the body unchanged.